Tapping a row in the report screen does not open that entry's details. It should open the same entry-details screen the customer's ledger opens, with the customer's name and number, the entry's type and amount, and the running balance the ledger shows at that entry.

Right now the row's click listener reads the text of `balance_vew` and strips a "Bal. <symbol> " prefix before calling `toFloat()`. In this adapter, though, `balance_vew` holds the formatted transaction date, so the parse cannot produce a balance and would most likely throw. The report activity's `entryDetails` is also still a `TODO`, so the tap has nowhere to go.

A report row has no running balance to read back, and scraping display text was fragile anyway. So the adapter will pass `0f`, and `ViewReportActivity` will work out the balance itself. It looks up the customer for the entry's `T_customer_id` and loads that customer's ledger through `get_data_by_Id`, which is probably in ledger order. It then sums the entries up to and including this one: `yougive` subtracts and `youget` adds. It passes the absolute value, because the ledger row shows the balance without its sign. Each LiveData is observed and then its observers are removed, so a later database change does not reopen the screen.

The intent extras have to match the keys `EntryDetailsActivity` already reads, including the `cutomer…` spellings.

A test should cover customers with interleaved entries. For example, Ali gives 1200, then Bina has an entry, then Ali gets 500. Tapping Ali's later entry should show "You got", 500 and a balance of 700, not one that includes Bina's entry. Tapping Ali's first entry should show 1200, and the phone extra should also be checked.